The exhaustiveness failures in our Compose screens all throw through a helper whose name, a_2.t, tells a reader nothing. When a new league condition, league status or sheet type reaches one of these branches, the stack trace and the call site both hide that what happened is an unmatched `when` branch. We want every one of these call sites in this screen-content lambda to use a helper whose name states that purpose, with no change to behaviour. Readers and anyone triaging crashes should be able to understand the throw at a glance.

In this lambda several branches end a chain of checks with a throw built by androidx.compose.animation.a_2.t, passing a group key and the composer. There is one after the instanceof check for LeagueCondition.UpperMost, in two places. There is one when leagueStatus is not LeagueStatus.Passed. There is an else branch and a switch default further down. The comments around two of them already say that an unexpected subtype or status throws. The helper's name hides that intent, so anyone adding a new subtype has to look up the helper to learn that the throw is an exhaustiveness guard.

The helper is being renamed. It becomes ComposeInlineSteps.noWhenBranchMatched, in the same androidx.compose.animation package, so each call site changes only the qualified name. The integer keys (966802434, -284951192, -985242888, -1571801285, -1571807999) and the composer argument stay exactly as they are. I considered an alternative: replace each call with a local throw of a standard exception. That would scatter the composer handling across many files and risk changing group bookkeeping. A single renamed helper keeps one implementation. The same rename has to be made everywhere the old helper is called: ProfileScreenContent, IntervalListItemContent, AccountingContentLambda, PickupCourseContentLambda, ComposeLambda, and another ScreenContentLambda. A project-wide search should confirm that no a_2.t references remain, or the build breaks. Other odd helper classes in those files, such as d_2, h and g, are being given clearer names in the same sweep. I leave those uses here untouched.

Since behaviour should be the same, a test should pin down two things. Passing an unhandled LeagueCondition or LeagueStatus should still throw the same exception type as before. The handled cases (UpperMost, Passed) should still compose without throwing.